Google Analytics event names and screen categories are typed as literal strings across many activities: "prof save", "PROFILE SCREEN", "REPEAT ORDER SCREEN" and others. The same text appears in several files, so a typo or a rename can quietly split one event into two in the reports, and nobody has one place to see which events the app sends. I want all analytics action and category names defined once and shared by every screen, with the values sent to Analytics staying exactly as they are today.

Each activity has its own private sendGoogleAnalyticsEvent helper. It sets the screen name on the application's default tracker, builds a HitBuilders.EventBuilder with a hardcoded category string, and passes in the action. The callers also pass hardcoded action strings. In ProfileDetailsActivity these are "prof save", "prof facebook" and "prof photo change", with the category "PROFILE SCREEN". Duplication is real: "details open" and "REPEAT ORDER SCREEN" are used in both RepeatOrderActivity and JoinRideShareActivity.

I'll add a single constants holder, GA_Events in a new ga package, and replace every literal with a reference to it. ProfileDetailsActivity then uses PROF_SAVE, PROF_FACEBOOK, PROF_PHOTO_CHANGE and ACTION_PROFILE. Settings, progress dialog, receipt, cards, repeat-order and ride-share screens get the same treatment. I considered folding the per-activity helpers into one shared method, since the code practically invites it. I'm keeping that out of scope so each screen's tracker and screen-name handling is left alone, and this step stays a pure naming change. One edge case is the repeat-order action built with String.format and a %s company name. The constant has to keep the format specifier so the output string is unchanged.

The constants must hold exactly the old text, including casing and spaces, or the historical reports break. Category constants carry an ACTION_ prefix even though they are categories, which is a bit misleading, but I'll keep the naming consistent across files. A useful test asserts each constant equals its previous literal, and checks that the formatted repeat-order action still produces "details repeat order " followed by the name.